Code that posts, registers or unregisters events still goes through the old `EventCenter` singleton in the `event` package. The project is moving to one shared event bus in `app.event`, alongside `EventListener` and `EventMessage`. The Wyze Wi-Fi wait screen's wake-up request should move with it, so scale wake-up keeps reaching its listeners.

In `ICAFWyzeWifiWaitActiveActivity`, the wake-up path sets `wakeUpSent`. It then builds an `ICAFBluetoothScaleWyzeWakeUpRequest` from `device.getMac()` and posts it through `EventCenter.getInstance()` under the request class's name, before `startWakeUpTimeout()`. This screen is one of many call sites in the event-bus migration. The Wi-Fi result screen, kitchen nutrition sort, heart-rate history, skip countdown and `AccountCenter` all change the same way. If this file stayed on `EventCenter`, its post would probably no longer reach the Bluetooth handler. That handler is probably registered on the new bus, and the wake-up would then only end in the timeout.

The fix is a plain rename. I import `app.event.EventBus` instead of `event.EventCenter` and call `EventBus.getInstance().post` with the same key and payload. The event-name string stays the class name, so any listener keyed on it still matches. I don't change the timeout ordering. The listener side, `onEvent` becoming `onEvent2` in `AccountCenter`, belongs to other files. A test should check that a wake-up request carrying the device MAC arrives on `EventBus` under `ICAFBluetoothScaleWyzeWakeUpRequest`'s name.